Every API request in the app builds its URL from the same hard-coded server address and port, copied into each activity and fragment. Moving to another server means editing dozens of files and risks missing one. The server base address should be defined once and used everywhere.

Right now CarInsureListActivity's getCarInsure builds its URL as a literal string: the full server address and port, followed by "/api/adImage/list". The same prefix is pasted into login, feedback, search, park detail, order list, coupon and other screens. Any change of host means a search-and-replace across the project, and one stale literal would quietly send that screen's requests to the old server. I'll reference a single constant, Urls.SERVER, from the cn.britenor.ywtc.http package, and append only the path. Urls should probably hold just the base and not every endpoint. That keeps each call site readable and the edit small. Note that this screen requests the ad image list, which looks odd for car insurance. I keep the path as it is so behaviour doesn't change.

Urls.SERVER must not end in a slash, because every path already begins with "/". Otherwise the URLs would contain a double slash. After this, I still need to grep for leftover literals of the address, including in the files I haven't touched yet. A test should check that each built URL equals the old literal exactly. The simplest way is to compare the Tools.print output before and after.